The adapter that manages number sharing still checks its parent and child messages, and the child's footer text, with the old StringHelper emptiness helpers. Other screens are being moved to StringUtils2 for these checks. This adapter should use the same helper so the codebase has one consistent source for string emptiness checks, and its visible behaviour should not change.

In ManageNumberShareAdapter there are three emptiness checks. The parent holder shows its message view only when the parent's message is not empty. The child holder does the same with its own message. The child's error text path runs only when footerText is empty. When it runs, it sets the error message and the ico_warning drawable, and the divider follows the same visibility. All three checks go through StringHelper. I am moving them to StringUtils2, as is being done in CartDevicesAdapter, BillHistoryDetailFragment and the touch ID classes. A one-for-one swap keeps the adapter consistent with those files, so I will not write local Kotlin null-or-empty checks instead.

The inputs are nullable (parentModel?.message, childModel?.footerText). I still need to confirm that StringUtils2 takes nullable arguments and treats null as empty, as StringHelper probably does. If it does not, the null handling of the message and error rows would change. A test should bind parent and child items with null, empty and non-empty messages and footers. It should check message visibility, and check that the error text appears only when the footer is empty and an errorMessage is set.